Today the response for a device's Wi-Fi scan gives only a flat list of strings, so the app cannot represent what the device actually sees for each router. The Wi-Fi selection screens need each router's name, signal strength and encryption type to list and sort networks properly.

DeviceWifisResponseEvent currently holds wifi_list as a List<String>, with a getter and setter. That gives one string per network and leaves nowhere to put signal strength or encryption type. Screens that pick a router for the device probably need signal to rank entries and encryption to decide whether to ask for a password. The simplest home for this is a nested static class, WifilistBean, next to the event. It has ssid as a String and signal and encrypt as ints, each with a getter and setter. Keeping it nested makes its tie to this response obvious. Making it static means it can be created without an outer event instance, which a JSON mapper may need.

I'm not changing the type of wifi_list yet, so current callers that use strings still compile. Whatever parses the device reply or fills the list has to move to the bean, and I still need to check those callers. The encrypt codes aren't documented here, so consumers should compare them against the device protocol. A test should check that a sample reply with ssid, signal and encrypt fills all three fields.